The main screen's settings paths have no tests. Picking Chinese in the settings must store the language and restart the app on a clean task. Full screen must hide the button panel and its exit icon must bring it back. The light dialog must set the window brightness and show that level when it opens again. Changing the admin password must ask for the old one first and must refuse a confirmation that does not match. Some field names in the main activity also point at the wrong panels. These flows should be pinned so a regression shows up.

Right now MainActivity hides `footerLayout` in `showLoginDialog`, and its own comment says that panel stays hidden while dismissing the popup shows the sidebar. So the panel that gets hidden and the panel that comes back are not the same one. `getSidebar` returns `sideBar`, `setScale` writes a field named `scale` even though the value is the light dialog's brightness, and the full-screen exit icon is held as `screenExitButton`. I want the login buttons' panel (`loginLayout`) to be the one hidden and brought back, `getSidebar` to return it, the brightness to live in `lightLevel`, and the exit icon to be `fullscreenExitIcon`. The stale `sideBar`, `buttonLayout` and `screenExitButton` fields can then go. Code that still uses them probably needs a look.

Renaming fields with nothing to catch a slip is risky, so I'm pinning the flows in MainScreenTest through what the user sees instead of through those fields. For full screen, I click `fullscreen` and expect `main_button_lay` to be GONE and `main_screen_exit` VISIBLE. Clicking the exit icon should reverse both. Checking visibility rather than a field keeps the test valid whatever the panel is called.

For the language, I go the way a user does. I click `main_setting`, take the started intent, build SettingActivity from it, click `setting_language`, and hand the settings screen's result back with `receiveResult`. The language picker is a window and not a dialog, so I read the top view from the shadow window manager and click `language_zh`. Then I check that PrefsStore holds "zh" under "locale_language" and that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. A clean task matters because stale activities would keep the old locale. Switching locale leaks into later tests, so a finally block puts English back with `LocaleApplier.applyLocale`.

For brightness, I open the light dialog and send the VerticalSeekBar an ACTION_UP at y 0, which I expect to be the top of the bar. That should make the window's `screenBrightness` 1f. When the dialog opens again, the bar should read 255, which proves the stored level (`lightLevel` after the rename) is read back and not reset.

The admin password test sets LOGIN_ADMIN to a known JSON entry, password 123456 with auto_login false. That is the shape a first start in Chinese stores. The test saves the old value and restores it in a finally block because PrefsStore outlives the test. From the settings, `setting_admin` brings up `loginView`. Entering 123456 and pressing `login_sure` opens `revisePasswordView`. A mismatched confirmation, 654321 against 654320, must leave the stored entry still containing 123456. After I fix the confirmation, the JSON's "password" must be 654321. The edge case I care about most is the mismatch, because a silent save there would lock the admin out.

One related check fits in the probe test. After freezing, the 15-minute countdown that lets the screen sleep should be running, meaning `idleTimer` is non-null and alive. I'll await that the same way the freeze itself is awaited.